The data binding tests still drive the light screen through LightViewModel, clicking views and checking its top and bottom states. That ties a generic binding suite to one screen's behaviour. The suite should cover only binding behaviour, without depending on the light screen or its model.

Right now, lightLayoutRunsTheModelsCommands inflates ActivityLightBinding and builds a LightViewModel from the context. It binds the model with setVariable(3, model), using a raw variable id whose meaning is unclear from the test alone. It then clicks view3 and expects topState to be 2, and clicks imgBot2 and expects bottomState to be 1. So a test meant to check data binding actually checks the light model's command logic, and it hangs on a hard-coded id and on specific view names. Reworking the light screen or its model would break it for reasons that have nothing to do with binding. I drop the test rather than patch the id or the expected states, because patching keeps that coupling in place.

Once the test goes, LightViewModel and assertEquals are no longer used here, so both imports go too. assertSame, assertThrows and assertTrue stay, because the remaining bind tests still need them. One of those checks that binding a wrong or untagged FrameLayout throws. If the light screen stays, its click-to-state behaviour probably needs coverage in a test of its own, and that still needs a look. The remaining binding tests should still pass without changes.